In ContactComparator, the flags lhsLetter and rhsLetter are true when the first character is not a letter, so they read as the opposite of what they hold. The codes are named i and i1. Rename them so the letters-before-non-letters ordering can be read without misreading it.

The comparator takes the first character of each string and upper-cases it. It uses the hashCode as the char code, and 65..90 means 'A'..'Z'. Then it sets lhsLetter and rhsLetter to the negation of that range test. A Chinese comment already has to explain that true means "not a letter". The branches then return 1 when only the left side is a non-letter, return -1 when only the right side is, and otherwise return the difference of the codes. All of that is correct, but the names say the opposite of what is stored. That makes the two branches look backwards and invites a wrong "fix".

I'll rename the flags to lhsNotLetter and rhsNotLetter and the codes to lhsCode and rhsCode. I'll leave every condition and the return values untouched. Flipping the flags' meaning would also mean rewriting the branch logic, and that risks changing the order. A test should pin down the order: letters come before digits and symbols, the letter check ignores case, and within a group the order is by char code.